When a routed execution report, RFQ report or quote snapshot reaches the RFQ orchestration router carrying an id the resolver cannot match to a stored RFQ, routing fails. The same happens when the parent orchestration id is not an RFQID at all, for example an order id. Such messages should not be lost or blow up the router. Any routed message whose RFQ is unknown, or whose parent id is not an RFQ id, should go to the default orchestration listener. That listener then deals with it as an unknown message, or through its order.

Right now each of the three routed callbacks in RFQOrchestrationRouter, onRoutedRFQReport, onRoutedQuotes and onRFQRoutedExecutionReport, asks rfqOrchestrationResolver.getRFQOrchestrationListener for a listener and calls it directly. Two of them cast parentOrchestrationID to RFQID without checking it. That cast throws if the NegoID is some other kind, such as an order id. The resolver also appears able to return null when the controller knows no such RFQ, and the next call then fails with a null dereference. So an unknown or foreign id breaks routing instead of falling back to something sensible.

I want one private helper that all three callbacks share, so the rule is written only once. If the id is an RFQID, the helper asks the resolver for that RFQ's listener. If the id is not an RFQID, or the resolver returns null, it uses rfqOrchestrationResolver.getDefaultRFQOrchestrationListener(). Since the helper takes a NegoID, the quotes path can pass mds.getRFQID() straight in. I check the type with instanceof rather than catching a ClassCastException, which keeps the control flow plain. I still need to confirm that the resolver implementations really return null for unknown RFQs and do not throw. I also need to confirm that a default listener is always configured. If it is not, the fallback just moves the null problem.

The test should build a RFQOrchestrationResolverByName with one named rule and a controller that knows no RFQ. It should route an execution report for RFQID "R1" and assert that the default listener received exactly that report. A similar check for a non-RFQ NegoID would also be worth adding.